When a file is picked in the chat, its size is worked out wrongly. The code only counts the bytes that can be read without blocking, so for many content sources the figure is too small or zero. The size check therefore lets files through that are too large, or judges them wrongly. The true file size is needed.

Inside ChatPickerCallback, the picked uri is opened through the content resolver and wrapped in a BufferedInputStream, and size is set from available(). That call only promises the number of bytes readable without blocking. For streams from content providers, pipes or network-backed documents, that is often a small buffer's worth or zero, not the length of the file. The nearby comment says the size is used so that a file can be rejected as too large, so an undercount lets oversized files slip past that check.

The most reliable source-independent fix is to read the stream to its end with an 8192-byte buffer and total the bytes read. That costs a full read of the file, which is acceptable here. Leaving the SuppressLint("Range") annotation on size probably points to a query-based size lookup elsewhere, which may be missing or unreliable for some providers. An empty file gives zero. If an exception is thrown partway through, the surrounding catch still handles it and size stays null. A test should use a stream whose available() is smaller than its real length and check that the computed size matches the full byte count.